NoticeSendListFragment, and several other fragments and activities, refer to view IDs through R.ViewIds. The generated Android resource class exposes IDs as R.id, so these references don't resolve and the module fails to compile. The view bindings and click handling should use the standard ID references so the code builds and the views bind as before.

Right now the fragment's ButterKnife fields are annotated with R.ViewIds.etSearch, llSearch, loadView, recyclerView and rlNoData. The @OnClick handler and its getId() comparison use R.ViewIds.loadView too. Android's generated R class puts view IDs in the nested class R.id. Nothing indicates R.ViewIds is a real class, so these lookups probably fail to compile. I'll switch every reference to R.id and keep the same ID names. The fields, the click handler and the ToolUtils.isFastClick() call stay as they are.

I could add an alias class named ViewIds, but that would just hide the mismatch. Using the standard R.id is simpler, and it keeps ButterKnife's annotation constants resolvable. The same wrong prefix appears in other fragments and activities, including ones with switch statements over IDs, so those need the same replacement. I'll search the whole project for any remaining R.ViewIds. A successful build is the main check, along with confirming that tapping loadView still reaches the handler.